Many window tests open a two-file comparison the same way. Each one writes a.txt and b.txt into a temp directory, builds a WindowFixture from the two paths with true, and then waits for the compare. That setup is copied from test to test. I want one short way to open a comparison of two given texts, so each test shows only what it checks.

Today StyleColorsTest.chosenColourIsPaintedAndSaved does the whole setup itself. It calls WindowFixture.write twice into its temp dir, passes the joined paths and true to the WindowFixture constructor, and calls w.awaitCompare() as the first step inside its try block. MainWindowTest, LineEndingsTest, PrintTest and several others repeat the same steps word for word. I'll give WindowFixture a compare(dir, first, second) method that writes the files, opens the window and waits for the compare, and each of these tests then calls it. The test keeps its own dir variable, probably because it may use the directory later.

Since the wait now happens inside compare, the explicit awaitCompare() inside the try goes away. One edge case is that the wait now runs before the try block starts. If the compare hangs or throws, ModalDialogs.closeAll in the finally never runs for that window, so I should check the fixture still cleans up on its own. The test's checks on the colour stay as they are. Its job is to confirm that the chosen colour is painted and saved exactly as before.